When the win sequence in AScene27cWorld turns camera following back on, the code re-measures the camera offset through a call with an unclear, non-standard name (Y0) on cameraOffset. Measuring the offset should use the ordinary libGDX API, so the camera keeps its current spot instead of snapping back to the old offset.

Right now, when the win path sets cameraFollowing back to true, it measures cameraOffset from the camera's position minus yyControl's x and y. It does that by calling Y0 on cameraOffset, a name whose meaning is unclear. The comment says what is meant: store the new two-component offset before following starts again. In libGDX that is Vector2.set(x, y). I will use set with the same two arguments, so the values stay the same. Then cameraOffset holds the current camera-to-character distance, and following does not jump. I am not adding a helper or a new field.

Other scene worlds have the same kind of odd calls on Rectangle, Circle, MathUtils and Vector2. They are getting the standard names too (setCenter, setPosition, setX, clamp, setLength), matched from each call's arguments and purpose, so I will treat this as one of them. The order still matters: the offset must be set before the animations play and before playFinishVoices is scheduled, so the first follow frame uses the new value. A test should check that the camera position does not change on the frame after following turns back on in the win path.